The business profile screen wires five card tap handlers (credit punch, punch, reward, redeem punch, redeem credit punch). Each one repeats the same long inline code: read the loaded business, skip if it is missing, then ask the presenter to open the QR code screen with the business id, company name, a credit amount and the card. The copies differ only in that amount, which makes them hard to read and easy to let drift apart. Please consolidate them so each handler states only what is different about it, with tap behaviour, including taps before the profile loads, unchanged.

Right now each of the five listeners set on cardAdapter is a one-line lambda that calls businessModelData.getValue() up to three times. It checks for null, then passes getId() and getCompanyName() from that value, a credit amount and the card to presenter.convertCardAndNavigateToQrCodeScreen. Credit punch, punch and redeem punch cards pass 0. Reward and redeem credit punch cards pass card.getReward(). The comment above them says this except for credit punch cards, and the amount is the only real difference. Everything else is copied five times on very long lines.

I'll add one private helper in the fragment that takes the card and the amount. It reads businessModelData.getValue() once into a local BusinessModel and does nothing if that is null. Otherwise it makes the presenter call. Each listener then becomes a short lambda that passes 0 or card.getReward(). I prefer this to a method reference or a switch on card type. The amount is chosen per listener, so the lambda is the natural place to say which one, and the existing comment stays accurate. Reading the LiveData value once also keeps id and company name from the same snapshot, where the current code reads it three times. setVerifyNowClickListener(this::sendEmail) and the view pager setup stay as they are.

Some details need checking. I plan to type the helper's card parameter as BaseCard and the amount as float. I still need to confirm that every listener hands over something assignable to BaseCard. I also need to confirm that the presenter's amount parameter accepts a float and that getReward() converts to it without narrowing. If getReward() turns out to be a double or a wider type, the helper's signature has to match the presenter instead. BusinessModel may also need an import in this file. The helper gets a short doc comment saying that taps before the profile has loaded are ignored on purpose, because that null check is the one real behaviour being kept.

Behaviour should not change, and a test should pin that down. Before the business model is set, a tap on any card type must not reach the presenter. After it is set, credit punch, punch and redeem punch taps must call the presenter with amount 0. Reward and redeem credit punch taps must pass the card's reward. Every call must carry the loaded business's id and company name along with the tapped card.